Challenge descriptions in the challenge info screen sometimes render wrong in the WebView. Accented or other non-ASCII characters can appear garbled, and text containing characters such as '%' or '#' can be cut off or mangled. The full description should display exactly as written.

Right now the fragment wraps `challenge.getDescription()` with `HtmlText.wrapInHtmlPage` and passes it to `descriptionWebView.loadData` with "text/html" and "UTF-8". Unless the encoding argument is "base64", `loadData` builds a data: URL from the string. That means '#' can start a fragment and end the content early, and a '%' sequence can be read as an escape. The charset I pass is also not reliably honoured, so UTF-8 text can come out as mojibake. User-written descriptions will often hit all three cases.

I could Base64-encode the page and pass "base64", or percent-encode it first. Both add an encoding step. `loadDataWithBaseURL` takes the HTML as-is and respects the mime type and charset, so I'll use it with a null base URL and a null history URL. Relative links or images had no base before either, so that probably doesn't change. The logging and styling calls around this stay as they are. A test should load a description with accented letters, '%', '#' and '?' and check that it renders completely and correctly.